The Settings screen uses action-bar and activity calls whose names are unclear (f, g(), b, c, a), so nobody can tell what they do or check them against the AppCompat API. The screen should keep the settings title and up navigation, written against the named AppCompat classes and methods. The contribution sync also needs to read, from settings, the client id (contributor name) and client info (notification frequency) it sends.

Settings currently extends a class named f. In onCreate it gets an action bar via g() and calls b(R.string.settings), c(true) and a(true). Judging by the intent, the screen shows the "settings" title and a home/up arrow. The other activities I am converting (Market, AddSlotActivity, ContribEditor) are moving to AppCompatActivity, getSupportActionBar(), setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Settings should match them. I import ActionBar and AppCompatActivity directly, as ContribEditor does for AppCompatActivity, so the body reads cleanly. The fragment replacement of android.R.id.content stays as it is. A test should confirm that the title is the settings string and that up navigation still returns through onOptionsItemSelected.

The contribution sync code needs a client id and a client info value. Settings already exposes getContribName and getContribFrequency, so I add two thin static wrappers instead of making callers know which preference maps to which field. The client id returns the contributor name and passes through null when no name is set. I document that so the sync side handles it. The client info is the frequency int turned into a decimal string with Integer.toString. Tests should check that the id is null when unset and matches the stored name otherwise, and that the info is the numeric string of the stored frequency. The sync callers elsewhere still need a look to be sure they handle a null id.